The list adapters do not compile or work together. They import AppInitializer from several different packages (init, core, cache), and they use bitmap cache method names that don't match one another. MemberListAdapter also casts its context to MainActivity to fade rows in, so it can only be hosted by that one activity. I want every adapter to use one image-cache initializer with a single get/put API. I also want the fade-in to work in any of our OrmLite-based fragment activities, so these lists can be reused on other screens.

MemberListAdapter imports AppInitializer from the init package and calls getCachedBitmap and cacheBitmap on it. Sibling adapters import the same class name from init, core or cache. The cache class now lives in the imagecache package and exposes getBitmap and putBitmap, so I repoint the import and rename both calls. The logic stays the same: the thumbnail URL is the key, the bytes are decoded only on a miss, and the result is stored. MemberImageAdapter, the notification adapter, ForumCategoryAdapter and the others need the same import change. In ForumCategoryAdapter, AppInitializer.initialize() becomes getInstance(). FriendInvitationRecyclerAdapter should stop loading thumbnails inside bind and leave that to its host. That probably means checking the host's loadThumbnail path.

The fade-in cast is the other issue. The adapter casts context to MainActivity. I could add an instanceof check, but the existing comment says the context must be the fading activity. Casting to OrmLiteFragmentActivity keeps that contract and widens it to every activity built on the framework base. InflatingArrayAdapter needs the same cast and doc change. I still need to confirm that fadeInViews(int, View) is declared on OrmLiteFragmentActivity and that MainActivity extends it, or the cast will fail at runtime. A test should bind an unseen member under a non-Main OrmLite activity and check that the fade runs once per member. It should also check that a cache hit skips the decode.